The drawing importers call the same shape-reading helpers under different names and from different places. This converter uses a separate static reader for shape, line, fill, path, hyperlink and ink parsing. It reaches the resource manager through a "style reader" and an "object table". The slide and sheet importers reach the same work through another class and other accessors. I want one home for these helpers and one set of accessor names on the resource manager, used the same way by every importer. Imported drawings must come out exactly as they do now.

Today the drawing converter gets most of its shape parsing from static calls on ShapeXmlReader. Those calls are findShapeElement and findGroupElement for pict elements, readPathList and applyPath for custom-geometry lines, readShapeProperties, readHyperLink with type 28, readInk, readFill and readLine. Blip fills and effect lists go through resourceManager.getStyleReader(). Object registration and putObject go through resourceManager.getObjectTable(). The slide and sheet importers do the same jobs through PresetPatternMapper under other names again: readPath in one place, readPathList in another, readAdjustList next to readLineAdjustValues. Inside PresetPatternMapper, the context is reached through getFillHandler and getShapePropReader. Nothing is broken, but it is hard to tell which helper is the real one.

I am moving everything onto PresetPatternMapper with one vocabulary. These are the mappings: getWspFromFallback and getWgpFromFallback for the pict lookups, buildLinePath and setPathBounds for custom paths, applyEffects for the spPr pass, createHyperLink, applyInk, applyDefault for the fill, and applyLineStyle. On the resource manager, getFillReader replaces getStyleReader, and its effect method becomes applyEffectList. getShapeFactory replaces getObjectTable. The other importers get the same renames at the same time, so every caller goes through the same entry points.

Another route would be to keep ShapeXmlReader as the home and point the slide and sheet importers at it. But PresetPatternMapper already holds preset lookup, adjust values, style refs and fill defaults, and more callers depend on it. Moving the converter's calls there is the smaller step. Whether ShapeXmlReader can be deleted after this depends on other callers, and I still need to check for those.

The name reuse needs care. In SlideShapeParser, applyEffects used to mean the effectLst reader, and that call is renamed to applyEffectList. The name applyEffects now belongs to the spPr reader that takes (spPr, shape, resourceManager, relations, extruded). If any caller still uses the old applyEffects meaning with the old argument shape, it may fail to compile. Worse, it may resolve to an overload I did not intend. I need to search every call of applyEffects, applyLineStyle and applyDefault across the project. applyLineStyle now exists both as a static mapper method and on the fill reader, so I must make sure each call site reaches the one it meant.

The order of operations in the converter must stay the same. In the custom-geometry branch, the path is built and its bounds set before setStartEnd, and all of that happens before setShapeByPointer replaces the shape. pictureFilled still has to be set after readBlipFill, so the later fill loop skips that blipFill once. When an spPr has no ln element, the line flag is still cleared through the shape factory's share attribute library. Group objects (type 2) and SmartArt still skip registration and layout. The relativeHeight path still puts the object into the shape factory before it assigns the layer.

Tests should show that output is the same before and after. They should cover the following. A pict with a wsp fallback keeps its extrusion handling. A custGeom connector yields a Line with the same path and endpoints. A hlinkClick on a picture produces a type-28 hyperlink. A picture's blip fill is applied once and not twice. An ink part is read onto the object. An spPr without ln clears the line flag. An effectLst is applied. Objects with relativeHeight keep their layer and behind-text tracking. Slide and sheet imports should be checked as well, since their renamed calls must still reach the same behaviour.